The color table in UiLayout has the vague name `colors`, and several other layout and screen fields also have vague names. Readers cannot tell what they hold. The table should be named for what it maps, the equipment quality tier to a text color, so that the shop and item screens read clearly.

In ShopScreen, an item whose type is 4 or lower is cast to EquipBonus, and its name is drawn in `UiLayout.colors[bonus.quality]`. That happens in two places. The array has five entries, from 0 to 15426107, and the only way to use it is to index it by quality, yet the name says nothing about that. I am renaming the array to `qualityColors` rather than wrapping the lookup in a helper. The value is a plain final array, and the indexing is already simple, so a helper would add code without making anything clearer.

This is a rename only. The values, the `type <= 4` guard and the indexing stay as they are. Every reader has to follow the new name, or the build breaks. ItemMenuScreen uses the array for the list and for the head, body, weapon and foot slots. Any other uses of `UiLayout.colors` still need a search. While I am in the same area, I am also renaming the bounds arrays in UiLayout and a few GameScreen fields. There is no runtime behavior to test. A successful compile, plus a check that equipment names still draw in the same tier colors, is enough.